Reading a struct OUT parameter through OP_YEAR_ATTRS_ITEM.getTypeValue fills the registered instance and hands back that same object. An instance reused across calls is overwritten, and a SQL null result returns stale values from an earlier read. Each read should return an independent object, with all fields null when the OUT value is null.

Right now getTypeValue casts the OUT parameter to STRUCT and, when it is not null, calls this.setValuesFromDbAttributes before returning this. So the instance registered as the SqlReturnType is both the factory and the result. Two calls that share one registered object end up aliasing the same data. A null STRUCT skips the assignment and returns whatever the object last held. The fix is to construct a fresh OP_YEAR_ATTRS_ITEM inside the method, fill that one, and return it. The registered instance is left alone, and the null case naturally yields a result whose fields are all null. I'll update the Javadoc to say this.

The same pattern exists in the sibling item types (OP_YES_NO_ITEM, OP_TK_PALKANMAARITYS, OP_EINVOICE_DETAILS_ITEM and others), so they need the identical change. Their comments also describe the old in-place behaviour. Callers that probably relied on reading the registered object after execution, instead of the returned value, still need a look.

A test should mock a CallableStatement and check two things. First, the result is a different object from the receiver, and the receiver's fields are unchanged. Second, a null OUT value gives an all-null result even when the receiver was populated beforehand.